The fragments no longer line up with the base fragment they extend. Each one uses its own names for the same shared pieces: the first-time preparation step, the title-bar/view setup override, the object that runs API requests, the HTTP client, and the hosting activity. The pedometer progress screen also swaps its fragments into a container id and looks fragments up with a helper that no longer match the rest of the app. I want every fragment, this one included, to use the one shared set of base-class names and the common fragment container, so they build and behave consistently.

Right now the pedometer progress fragment calls initTitleBar() at the start of onCreateView and overrides setupTitleBar(View) to wire the back button. On a cancel tap it sends Api.SHX520CancelParentChildInteraction through apiExecutor and httpHelper. On success it finds the current ParentChildrenInteractionFragment with activity.findFragment, gives a new instance that fragment's title bar, and replaces R.id.inteactionLayout with it. A scheduled run() polls Api.GetSHX520_Config through apiExecutor.executeInBackground and fills the shared config field. When the task is done, it swaps in a completion fragment on the same container id and adds it to the back stack.

The problem is naming, not logic. The other fragments are being moved onto one base-class vocabulary: prepare() for the one-time setup, initView(View) as the override, requester for running requests, apiClient.request for HTTP, and activity as the host reference. They are also losing their private variants such as prepareFragment, ensureInitialized, http.fetch, requestHelper, context and mainActivity. This fragment still uses the old names, so it has to follow. Keeping small aliases in the base class would be less churn, but it would leave two names for each concept, which is the very mess I'm cleaning up. So I rename the call sites directly. I also switch the lookup to findFragmentByClass and the container to R.id.fragmentContainer, which is probably the id the other screens now share.

One spot needs more than a rename. The config poll used executeInBackground, and the code's own comment says that request runs off the UI thread and that config is read later inside runOnUiThread. If I move it to requester.execute, I need to check that execute still runs request() off the main thread. Otherwise a network call would land on the UI thread and the comment would be wrong. I also need to check that findFragmentByClass has the same return contract as the old lookup. The success path dereferences the result directly to pull its title bar, and I'm not changing that flow here.

Elsewhere, the base fragment has to declare prepare, initView, requester, apiClient and activity with these exact signatures. The hosting activity needs findFragmentByClass. Whatever layout the activity inflates has to define fragmentContainer, and nothing else should still refer to inteactionLayout. ParentChildrenInteractionFragment's initView has to accept a title-bar root, since this fragment passes it one. The MapFragment inner actions and TemperatureFragment are following the same renames, and the fragments that aren't part of this set still need a sweep.

For testing, the first gate is that the module compiles with no leftover old names. Beyond that, a test should confirm that a successful cancel puts a ParentChildrenInteractionFragment into fragmentContainer without adding a back-stack entry. It should also confirm that the completion screen replaces the same container and does get a back-stack entry, so back returns to the progress screen. It should show that the config poll still completes off the main thread and that the config values are then used on the UI thread.